The image listing in getAllImages refers to MediaStore.Audio.Media columns for the date-added projection, the sort order and the cursor column lookups, even though it queries images. It works only because the column names happen to match, which makes the code misleading and fragile. The same slip exists in the video listing. The image and video queries should consistently use their own media type's columns. The misspelled "diviser" local should also read "divisor". Behaviour should stay exactly as it is today.

getAllImages builds its projection from MediaStore.Images.Media for the ID, display name and size, but takes DATE_ADDED from MediaStore.Audio.Media. The sort order string uses the Audio constant too. All four getColumnIndexOrThrow lookups for ID, name, size and date also go through MediaStore.Audio.Media. The query probably works today because these constants resolve to shared base column names. Still, anyone reading an image query that names audio columns will doubt it, and it ties correctness to an accident. getAllVideos has the same copy-paste pattern, so I fix both the same way.

The fix is to swap each Audio reference for Images in this file and Video in the video file, in the projection, the sort order and the cursor lookups. I could use the generic MediaColumns constants instead, but the rest of each function already uses the type-specific classes for the collection and projection. Staying with those keeps each function consistent with itself. I also rename diviser to divisor. It is a local in the size calculation, and the rename changes no behaviour. The BigDecimal division by 1024 * 1024 stays as it is, along with its comment about terminating decimals. The selection on SIZE > 0 and the DESC ordering stay too.

Since the column name strings should be the same, the results should not change: same rows, same order, same JSON fields. Other files are changing too and I haven't checked them here. Any other listing function, such as an audio one, still needs a look for the same kind of mismatch. A useful test would query a device or fake content provider with a few images of different sizes and dates. It should check that zero-size entries are skipped, that results come back newest first, and that a size like 1572864 bytes reports as 1.5.